Several test classes each define their own private helper for reading a TextView's text, and the shared Host test utility spells out the same cast-and-getText inline. This duplication should go: reading a view's text should be one shared test helper, so the supply tests stay short and consistent.

Right now Host.submitSupply waits for the indent number by casting screen.findViewById(R.id.eggs_indentno) to TextView and calling getText().toString() inline. OtpSupplyTest, UnableToSupplyTest and FingerprintSupplyTest each carry an identical private static text(Activity, int) helper that does the same thing, plus a TextView import just for it. Host already holds type(), which casts to TextView to set text. So the natural home for the reader is Host, as a static text(Activity screen, int view), placed next to type(). I will then use it in submitSupply's until condition.

The per-class copies then become redundant. Each test removes its private helper and its TextView import, and calls Host.text instead. FingerprintSupplyTest's egg test can also go through submitSupply instead of repeating the choose/wait/type/click steps. Behaviour should not change: the helper casts exactly as before. The existing tests passing unchanged in their assertions is the check.